The tap handler in MerchantItemOverlay is hard to read. Every use of the host activity's mapView, items, popupClickable, routeMode and startRoute is wrapped in an explicit cast to MapBaiduBaseActivity, while popView on the same reference is used without one. Remove the casts so the code accesses these members directly and consistently. Popup placement, padding, content, clickability and route start must keep working exactly as they do now.

When an item is tapped, the handler focuses it and repositions the popup at the item's point using layout params of -2, -2 with gravity 81, bottom-centred. It pads the popup by the marker's intrinsic height plus 2 and fills the title and content from the matching GeoItem. It shows the road icon when popupClickable is set and starts a route when routeMode is on. Each of these member accesses, except popView, goes through ((MapBaiduBaseActivity) this.activity). That suggests the activity field is probably already typed so those members resolve, which would make the casts redundant noise.

I want to use this.activity directly everywhere. I need to confirm the declared type of the activity field and the constructor parameter that sets it. If the field is a narrower or different type than MapBaiduBaseActivity, the declaration has to become MapBaiduBaseActivity, or a subclass of it, so that mapView, items, popupClickable, routeMode and startRoute still compile. Declaring the type once is better than keeping casts at every use, because a cast can fail at runtime and a typed field catches mismatches at the call site. Any code that constructs this overlay probably already passes such an activity, but I should check those callers.

The behaviour must not change. The null checks on items and items.get(i) stay, and the GeoItem cast on the element stays. startRoute still receives the activity itself. A test only needs to show that the project compiles and that tapping an item still positions and fills the popup and starts routing when routeMode is on.